The localized-text helpers that fill TextViews from stored preference strings and show localized messages sit in a string-utility class, which misdescribes what they do. They should be reached through a UI-focused helper instead. Every screen that uses them, including the contact screen, must keep showing the same labels.

Right now the contact screen fills its message, address, phone and email TextViews by calling StringUtils.setLocalizedText with helper.context, a preference key and an empty-string fallback. Other activities, among them group documents, signup, OTP and forgot-password verification, change password, sharing stats and the CM center, use the same helper, and some also call showLocalizedMessage. These methods touch views and show messages, so a string-utilities class is the wrong home for them. The cleaner fix is to keep both methods under a UI helper in app.common. I am not adding a second copy or a forwarding wrapper, because that leaves two names for one behaviour.

This is a rename of the call site only. The arguments, the keys, the "" fallback and the order of calls all stay the same. I need a full search of the project for any remaining StringUtils references to these methods, including files I have not opened, and I should check whether StringUtils still holds other members that are in use. A quick check is that the project compiles and that each screen still shows the same text for its keys, with the fallback used when a key is missing.